The medical-rest functionality adapter declares a nullable return type, so callers must null-check an adapter that is always created. It also calls the colour helper in a form that no longer matches how it is now exposed. The adapter should return a non-null adapter and use the current helper form, consistent with the other adapters.

Today getAdapter in MMedicalRestFunctionalityAdapter is declared to return MRecyclerViewAdapter<MFunctionality>?, yet its body always returns a fresh anonymous object built on an empty list. That nullability is false, and it pushes needless null handling onto callers such as MMedicalRestSubFunFragment, which assigns the result and calls adapter.update. The same problem sits in the sibling adapters, so I'm dropping the question mark across all of them. In bind, the row colour comes from mValidColor(entity.color, rowView.context). The helper is now used as an extension on the colour value, so I'm switching the call to entity.color.mValidColor(rowView.context). The background is still set on every bind, so recycled rows keep the right colour.

The fragment calls getAdapter with a named argument, onClickFunctionality, which doesn't match the parameter name action. That call needs to use action. Call sites that rely on the old nullable type should still be checked for now-redundant safe calls. A test should confirm getAdapter returns a non-null adapter that starts empty, and that bind applies the resolved colour.